The revision add, modify and remove editor actions misbehave when the caret sits on the last line of a document that has no trailing line break. The inserted marker lines come out joined or broken, and the literal text "null" can end up in the source. These actions should produce the same well-formed START/END blocks on the final line as anywhere else.

The actions build their marker blocks around the current line. They probably take the line terminator from that line, using something like IDocument.getLineDelimiter. On the last line of a document with no trailing newline, that delimiter is null. Concatenating it then writes "null" into the text, or leaves the closing marker on the same line as the original code. The fix I want is to fall back to a default delimiter when the line has none, for example the document's default or the first line's delimiter. I also want to make sure the inserted block ends up well-formed, with the original last line kept intact and no extra break beyond the block itself. I prefer this to forcing a newline onto the end of the file first, because that would change content the user did not touch.

The existing test in EditorJobsTest should be extended to strip the final character so the file ends without a newline. It then runs RevisionAddAction, RevisionModifyAction and RevisionRemoveAction on the last line, stripping the trailing character again before the remove. It checks the exact line layout of each START/END block and asserts at the end that the document does not contain "null".